The axis-rotation type used by the voxel-shape collision code is named `AxisRotation2`. The trailing "2" says nothing, and the name hides what the type does: it maps each axis onto another so one routine can work in a single frame. Please give it a clear, descriptive name everywhere it is used, with no change to collision or face/edge iteration behaviour.

In `VoxelShapes`, `collideWithBlocks` takes an `AxisRotation2 order`, inverts it, and permutes X, Y and Z into `axisA`, `axisB` and `axisC`, so the scan always steps along `axisC`. `clipWithBlocks` builds that order with `AxisRotation2.between(axis, Direction2.Axis.Z)` to rotate the movement axis onto Z. The logic is sound. The problem is the type's name: "Rotation2" suggests a second rotation variant rather than an axis permutation, which makes this code harder to follow. I am renaming the type to `AxisPermutation` and leaving every call unchanged. Here that means `inverse()`, `permute()` and `between()`.

I am not merging method names. This file calls `permute` and `between`, while `VoxelShape` and `DiscreteVoxelShape` call `map` and `of`. Unifying those would be a separate change and would widen the risk. The rename has to reach every user for the build to pass: parameter and local types in `VoxelShape.computeCollisionOffset`, the `FORWARD`/`BACKWARD`/`NONE` constants in `computeOffset`, `findLastFilled` and `forEachFace`, the signatures of `isFilledAtPos` and `isFilledAt`, and the type's own declaration, which I still need to locate. The early returns stay as they are: a box under 1.0E-6 on any axis returns the offset, and an offset under 1.0E-7 returns 0.0. Tests should show that collision offsets along all three axes, including these two cases, are identical before and after.